The send-exchange fragment no longer fits the way the rest of the feature code is built. It inherits from the shared generic `BaseFragment` with its binding type. It also starts its view-model collectors through a free-standing `launchWhenStarted(flow, owner)` call. Other screens, such as the state picker dialog, extend their Hilt-generated base class directly. The fragment should be brought in line with that setup so it builds and injects like the others. Its behaviour must not change: loading is cleared on every response or error, and navigation happens only after a summary has been prepared.

Today `SendExchangeFragment` extends `BaseFragment<FragmentSendExchangeBinding>` and passes `R.layout.fragment_send_exchange`, while also carrying the `@AndroidEntryPoint` annotation. In `initViewModel` it wires four flows through `launchWhenStarted(..., viewLifecycleOwner)`: `errorMessage`, `exchangeRates`, `adviceOfExchange` and `exchangeMerchant`. Each collector calls `hideLoading()` first. Other entry points such as `StatePickerDialogFragment` extend their generated `Hilt_` class directly. I want this fragment to do the same, with `Hilt_SendExchangeFragment` taking the layout id. The collector wiring probably needs to follow the receiver-style `flow.launchWhenStarted(owner)` form to match.

I am not adding a new wrapper or keeping `BaseFragment` around through an intermediate class. The code already keeps its own `lateinit var binding`, so the generic binding parameter gives nothing here. There are some things I still need to check. The generated base has to be produced with a constructor that takes a layout id, which depends on how `@AndroidEntryPoint` is set up for this module. I also need to confirm that `hideLoading`, `customToastSnackBar` and the `launchWhenStarted` extension still resolve once `BaseFragment` is gone as the supertype; they may live there today. The unused `BaseFragment` import goes away.

The collectors' bodies stay as they are. An empty `exchangeRates` list keeps the previous rate and company name. `adviceOfExchange` writes the converted amount into the opposite field. `exchangeMerchant` navigates to `toSendExchangeSuccessFragment` only when `exchangeResult` is non-null. Collection stays tied to `viewLifecycleOwner`. A test should pin down four things. Every emission and every error hides the loading indicator. An empty rates list leaves the company name untouched. Navigation does not fire when no summary was built. Collection stops with the view lifecycle, so there are no duplicate collectors after the view is recreated.